Several test classes each define their own private copy of a helper that pumps the Robolectric main looper until a condition holds. LanPlayTest and ScorekeeperSessionTest carry the same copy. MatchControllerTest carries a variant with a different cap and no final assertion, so a stalled wait there passes silently. The tests should share one helper with one behaviour: give background work time, then fail if the condition never comes.

In LanPlayTest, runUntil is a private function. It repeats up to 3000 times; on each pass where done() is still false, it idles the main looper by 100 ms of virtual time through ShadowLooper.idleMainLooper and sleeps 2 ms of real time. At the end it asserts done(). ScorekeeperSessionTest has the identical body. MatchControllerTest's copy caps at 2000 passes and never asserts. I will move the 3000-pass asserting version into the shared test helpers file in org.weldalor.games, next to settle. There it is a top-level function, so any test can import it.

I am choosing the asserting version on purpose. A wait that silently gives up hides hangs. It also lets MatchControllerTest drop its trailing assertEquals on turn, because runUntil now fails by itself. I will not turn runUntil into a ComposeTestRule extension like settle: these lobby and session tests have no compose rule. After the move, LanPlayTest no longer needs the TimeUnit or ShadowLooper imports. It still uses assertTrue elsewhere, so that import stays. The existing tests pin this down: the LAN and scorekeeper flows should still converge, and a condition that never comes should now fail every caller.